Two problems show up on the new post form. With a known birth date, on the first day of a month the date pickers can reach dates that are not yet past: the newest choice should be yesterday, so on 1 March 2024 the last pick must be 29 February 2024. Also, if the form is recreated (for example by rotating) while the location map is open, the place picked on the map is lost or crashes the form, because the answer arrives before the form has finished loading. The picked place and radius should be kept and shown. Both need tests that pin them down.

In NewPostActivity the year picker for a known birth date caps at LocalDate.now().getYear(). The months and days are presumably bounded the same way from today, so the newest pickable date is today. A birth date should be in the past, so the upper bound should be yesterday. This is most visible on the first of a month or of a year: on 1 March yesterday's month is February, and on 1 January yesterday's year is the previous one. I'm basing the year bound on LocalDate.now().minusDays(1). The month and day bounds probably need the same treatment, and I still need to check that code.

The location problem is in onActivityResult. It reads picker_posttype.current_index to decide whether the answer belongs to a lost or a found post. When the activity is recreated while PickLocationActivity is open, the result can arrive while the filters are still loading and before picker_posttype exists. Reading current_index then fails. I'll fall back to the type the activity read from its intent whenever the picker is still null. That type is the one the form will open with anyway, so this is correct. It is better than dropping the result or queuing it until loading ends, because the handling stays in one place. The same post_type value then feeds update_picked_loaction. The adoption branch of the type switch also needs to hide lostMapView. Otherwise a map shown early for the intent's type could stay visible after switching to adoption.

For the birth date test I fix the clock at 2024-03-01 noon UTC with SystemClock.setCurrentTimeMillis. I run it with instrumentedPackages set to org.threeten.bp, probably so that LocalDate.now() follows Robolectric's clock rather than the host's. NumberPicker.setValue doesn't fire the change listener, so I'll add a small scrollTo helper. It sets the value and then calls the listener taken from the shadow, the way a real scroll would. The test turns on the known birth date, scrolls years then months to their maximum, and expects birth_date "2024-02-01". Then it scrolls days to the maximum and expects "2024-02-29". That pins both the yesterday bound and the leap-year month length.

For the recreation test I open the form for type 1 and click btn_set_location. I capture the started intent and then hold the request thread busy with an AsyncTask blocked on a CountDownLatch. That way the new activity's filter loading cannot finish. I build a second NewPostActivity from the first one's intent and deliver the map result to it with lat 36.75, lon 3.05 and radius 120. Only then do I release the latch. This forces the exact order that failed: the result comes while picker_posttype is still null.

After waiting for panel_loading to become GONE, the test checks three things. lostMapView must be visible, lost_radius must be 120, and text_picked_location must mention 36.75. That proves the early result survives the later creation of the pickers and isn't reset by it. If the pickers' setup resets location state when the type is applied, this test will show it and I'll have to keep the picked values there too.